The request dispatcher that handles the cast relay and the link server leans on a set of small in-house string helpers for things the Kotlin standard library already provides: blank checks, trimming, splitting, index lookup, taking prefixes, and substring before or after a delimiter. Other classes in the app are moving off their own copies of these helpers. This class should do the same, while HTTP header parsing, request-line splitting, relay target extraction, playlist detection, unlink id extraction and the default playlist name all behave exactly as they do now. That leaves one set of string semantics for the project.

Today this class calls the in-house `StringExt` helpers for almost every string operation. It uses `isBlank` and `withoutExtension` for the default playlist name and `indexOfChar(line, ':', 0, 6)` plus `trim` for header lines. It uses `splitByChars` and `split` to break up request lines and heads, `substringAfter` to pull the `?u=` target, `substringBefore` and `contains` to decide whether a response is a playlist, `trimStart` to check for `#EXTM3U`, and `take(60, …)` on the error text. `substringBeforeChar` cuts the query off a path and the `x-link` value before `:`. Each of these has a direct counterpart in `StringsKt`. Some other classes are already moving off their own `StringUtils`, `StringPrefixKt` and `ArrayUtils2` wrappers. The aim is to route everything here through `StringsKt` too, and to import `Intrinsics` instead of writing `kotlin.jvm.internal.Intrinsics.areEqual` in full.

I am not changing any logic, only the call sites, so the work is mostly about matching argument meanings. The trailing `6` in `indexOfChar` looks like a defaults mask, so I read that call as a plain case-sensitive search from index 0: `indexOf(line, ':', 0, false)`. Split calls become `split(…, false, 0)`, which means case-sensitive with no limit. `take` swaps its argument order to `take(string, 60)`. The `trim` and `trimStart` calls get an explicit `(CharSequence)` cast so Java resolves the CharSequence overload, and then `.toString()` as before.

The delimiter helpers are the ones that need the most care. Most of the old ones take no fallback, so I have to write out what happens when the delimiter is missing. I am fairly sure the old behaviour returned the whole input. `withoutExtension(name)` becomes `substringBeforeLast(name, ".", name)`, so a file with no dot keeps its full name. `substringBefore(targetUrl, "?")` becomes a call with `targetUrl` as the fallback, so a URL without a query is still checked for `.m3u8`. `substringBeforeChar(path, '?')` and the `x-link` cut use the value itself as the fallback. `substringAfter(path, "?u=", "")` already passed an empty default, and that empty string is what leads to the 404 branch, so it stays as it is.

There is one edge case I want to check against the old helper. For a file named like `.m3u` with only a leading dot, `substringBeforeLast` gives an empty string, and that empty string becomes the default name. If `withoutExtension` treated a leading dot differently, that would be a visible change. Header parsing still drops lines whose colon sits at index 0, because the `colon > 0` guard stays. Content-type matching stays case-insensitive through the `true` flag. The `#EXTM3U` prefix check stays case-sensitive.

Besides this class, `LiveAdapter`, `LinkActionHandler` and `ClickHandler` get the same treatment, and probably other files as well. Once nothing references `StringExt`, it can probably be deleted, but I still need to search the whole project for remaining callers before removing it. A few statements here discard their result, such as the bare `StringsKt.isBlank(contentType)` and the `take` in the catch block. I keep them as they are, since changing them is outside this cleanup.

Tests should pin several things. The default playlist name should be set for `list.m3u`, `archive.tar.m3u` and a name with no dot. Header parsing should work with spaces around the colon and with mixed-case keys. Requests for `/playlists?x=1` should route the same as `/playlists`. A `/unlink` with an `x-link` value that has no colon should pass the whole value. Relay requests should find the target after `?u=` and give a 404 when `?u=` is missing. Playlist detection should recognise both the `mpegurl` content type and a `.m3u8` path with or without a query string.